The equipment service stops compiling, or hands back wrong types, now that the shared access checker's getAccessLevel returns its per-function access levels as strings rather than integers. Every place in the equipment service that asks for the new, delete, view and equipment-type permission levels still expects integer values. The service needs to match the checker's current return type, so that the display flags sent to the front end (newDisplayFlag, delDisplayFlag, seeDisplayFlag, displayFlag) keep coming out exactly as they do today, and users see the same buttons and permissions as before.

In several places the equipment service builds a list of function IDs ("140101", "140102", "140103", "140301", "140401"), passes it with the user ID, an empty string and "80141" to accessChecker.getAccessLevel, and stores the result in a HashMap<String, Integer>. It then turns each entry into a display flag with toString(). The checker's getAccessLevel now returns HashMap<String, String>, probably because of a change elsewhere in the project, so these declarations no longer agree with the method. I need to confirm that in the checker itself before I rely on it.

The smallest correct fix is to change the declared type at each call site to HashMap<String, String>. I could also keep Integer maps and convert the values, or declare the variables as Map<String, ?>, but both add noise for no gain. The values only ever become strings through toString(). Calling toString() on a String gives back the same text, so I can leave those calls alone and the flags stay identical. The four call sites follow the same pattern, and I fix all of them together so none is missed.

There is one edge case. If the checker omits a function ID, get() returns null and toString() throws a NullPointerException. That was true before this change as well, so the change neither fixes nor worsens it. I should also search the rest of the project for other callers of getAccessLevel that still expect Integer values. A test should stub the checker to return string levels for these function IDs and check that the response carries the same displayFlag value and the same new, delete and view flags as an integer level with the same number used to produce.